The dialog click handler refers to player track selection, fragment management and dialog callbacks through short, unclear names that say nothing about their purpose. That makes the track-menu "auto" reset, the hide-categories dialog on the movie screen, the retry/update prompt and both exit dialogs hard to read, and it keeps this code out of step with the rest of the project, which is moving to the standard ExoPlayer and AndroidX names. I want the handler to use those standard, readable names while every click behaves exactly as it does today.

Right now the handler switches on a kind value. The track-adapter case reads the player's parameters through an unclear `SelectionParameters` type. It rebuilds them with `toBuilder().clearOverrides(1).setTypeDisabled(1, false)`, labels slot 1 as auto and dismisses the popup. The movie case gets a fragment manager through `r()`, builds a transaction by constructing `a_2` directly, and looks up "fragment_hide_category" with `F`. It then either hands an existing fragment to `FragmentHelper.handleExisting` or shows a new `HideCategoriesFragment2` with `f0`. The retry/update case and exit kind 4 close their dialogs with `b0(false, false)`. Kind 4 calls `listener.onDecline()`, and the default case calls `listener.onAction()` on `ExitDialogFragment2` and does not dismiss.

None of these names says what it does, and they do not match the ExoPlayer and AndroidX APIs the project now imports in other classes. The fix is to express each call in its real API terms. I will use `TrackSelectionParameters` with `getTrackSelectionParameters`, `buildUpon`, `clearOverridesOfType` and `setTrackTypeDisabled`. For fragments I will use `getSupportFragmentManager`, `beginTransaction` and `findFragmentByTag`, with `show` for the dialog fragment and `dismiss` for the dialogs. I prefer `beginTransaction()` to keeping a directly constructed transaction class, because the public factory is the supported path and it matches what the series flow in the click-action listener is getting at the same time. I will also move to the project's clearer helper and listener names: `removeExisting`, `onCancel` and `onExit`. Those renames have to land in `FragmentHelper`, in the `ExitDialogFragment` and `ExitDialogFragment2` listener interfaces, and in every implementer, or the build breaks. I still need to look at those call sites.

The main risk is drift in behaviour. `b0(false, false)` becomes `dismiss()`, and I am assuming that is the ordinary non-state-loss dismiss. I should confirm that, because a state-loss variant would act differently after `onSaveInstanceState`. Track type 1 and slot index 1 must stay the same. The null check on `r0` and the `isCommandAvailable(29)` guard stay as they are. The default case must still skip the dismiss. Its comment still talks about `b0`, so I should probably reword it in terms of `dismiss`.

Outside this file, the series path in the click-action listener needs the same fragment-manager rewrite. The account and parent-control fragments move to `dismiss()` too. Any other users of `handleExisting`, `onDecline` or `onAction` will probably need updating.

Tests should check several things. Pressing auto in the track menu should leave no type-1 overrides, re-enable type 1, put the auto string in slot 1 and dismiss the popup. Nothing should happen when `r0` is null or command 29 is unavailable. On the movie screen, a repeated hide-categories click should pass the existing fragment to the helper rather than add a second one, and a first click should show a fragment tagged "fragment_hide_category" with a `MovieCategoryListener`. Kind 4 should call the cancel callback and close the dialog. The default kind should call the exit callback and leave the dialog open.